AdFox interstitials do not work as callers expect. With showInterstitial(true), the activity is never closed, whether the ad is shown or fails to load. The last-shown time is also written to a preferences file that Advert does not read, so frequency limiting ignores AdFox. Both need fixing so AdFox matches the other networks.

Today saveAdShowedTime opens a preferences file named by R.string.adfox_banner_id and writes "ad_showed_time" there. Advert reads that key from another file, which until now was named by R.string.unity_id and is moving to R.string.prefs_name. The time AdFox records is therefore never seen. I will write through a prefs field that points at the R.string.prefs_name file, the same file Advert reads and Admob probably already writes, and drop the local getSharedPreferences call. I still need to check that the field is set up in the constructor before any callback can fire.

The other gap is isFinishActivity. showInterstitial stores the flag, but the interstitial listener never uses it. I will call finishActivity(isFinishActivity) in both onAdShown and onAdFailedToLoad, because a failed load must still close the screen or the caller is left waiting. Other failure paths, such as a failed show, still need a look. The test clears the preferences, sets the network, calls showInterstitial(true), and checks that "interstitial shown" is logged once and that activity.isFinishing() is true.